On the card reader details screen, pressing the remove button should fully get rid of the reader. Right now the button only hands the work to the controller. What it should do instead is drop any live connection to the Stripe reader, clear the saved reader's serial and name, and take the user back to the previous screen. It must not crash when the Stripe Terminal has not been set up yet; in that case the saved reader is still forgotten. Without this, a reader the user removed can stay connected, or the user is left on a details page that no longer applies.

Today `present` in `CardReaderDetailsPresenter` applies the bottom menu through the `applyAppModuleMenu` extension on `binding.b`. It loads the stored reader through `ReaderPreferences.loadConnectedReader` and fills the name and serial labels only when a serial exists. It then wires throttled clicks on `binding.c` to `viewModel.forgetReader(context)`, scoped by `autoDisposeScope`. Nothing in that handler disconnects the Terminal or navigates away, unless `forgetReader` does so itself, which I should still check. The presenter has both `context` and `navigator`, so the whole removal can happen here instead of being split between controller and presenter.

The click handler will first check `Terminal.isInitialized()`. Only when that is true will it call `Terminal.getInstance().disconnectReader` with a `NoOpCallback`, because `getInstance` cannot be used before initialization. After that, and in every case, it removes `CONNECTED_STRIPE_READER_SERIAL` and `CONNECTED_STRIPE_READER_NAME` from the `CARD_READER_SHARED_PREFS` preferences and calls `navigator.dispatchBack()`. Those key and file names have to match what `ReaderPreferences` reads and writes, and I still need to confirm that. A no-op callback is enough here: the user is leaving the screen and the saved reader is cleared whether or not the disconnect succeeds. Using `apply()` is fine because the in-memory preferences update right away, so any screen that reloads the reader after going back should already see it gone.

A few other things have to change to compile against the shared code. `ScreenPresenter` now takes the fragment type as its first type parameter, and the fragment now declares `ViewBindingFragment<CardReaderDetailsBinding>` with a typed `createBinding`. The menu call becomes `BottomModificationHelper.applyAppModuleMenu(binding.b, menuItems, null, false, null, null, null)`, and I need to check that those default arguments match what the old extension passed. The throttling and `AutoDispose` scoping stay as they are, so a disposed screen never runs the removal.

Tests should cover three cases. With the Terminal uninitialized, a click clears both keys, never touches `getInstance`, and dispatches back. With it initialized, a click calls `disconnectReader` exactly once before going back. A quick double tap should trigger the removal only once.